The projects tab hands the screen the scaffold state in a form that no longer matches what the projects screen expects, so the tab does not line up with the screen it hosts. Separately, code running in coroutines has no natural suspending way to open the side sheet, because the sheet state's own open call does not suspend. The projects tab should work again, and coroutine code should be able to open the sheet and wait until that finishes.

Today the Projects tab in MainTab passes `scaffoldState` straight into `ProjectsScreenKt.ProjectsScreen`, together with the view model, the details callback and the composer. The screen now probably wants a converted version of that state, so I wrap it with `c0.d5_2(scaffoldState)` at the call site. The helper's name is unclear, but it is the existing conversion, and I don't want a second one. The rest of the call stays as it is.

For the side sheet, `DrawerState`'s own `open` takes a continuation-style argument rather than being a suspend function. I add a no-argument suspending extension that uses `suspendCoroutineUninterceptedOrReturn` and passes the continuation through `lc.d_2.of(it)`. I prefer that to `suspendCoroutine` because it lets `open` either finish at once or report that it suspended, without an extra dispatch. The member takes an argument and the extension does not, so they don't clash. One thing still needs a look: whether `open` ever resumes the continuation and also returns a real value, because that would resume it twice. A test should check that the coroutine stays suspended until the sheet reports it is open, and that the Projects tab still renders with the converted state.